There is no test for the fire-alarm list's advanced filter (FNW-01). Opening the filter from the apply list should let a user choose a device through the device picker, confirm, and return to the list, which is then reloaded for that device only. Because nothing covers this flow, a broken device hand-off or a refresh that ignores the chosen device could go unnoticed. A regression test is wanted.

The test class already starts a logged-in shell against a fake server, answers endpoints such as /User/get_user_info and /Alarm/alarm_lists, and checks what appears on screen. Nothing exercises the filter, though. I need a test that goes through the whole path: it taps the apply tab (#rb_apply), opens the "消火栓" entry, taps #ivFilter, and asserts that FireFilterActivity is showing. Then it taps #rl_select and asserts that SelectDeviceActivity from the repair module opens. The picker needs a device, so I also have /Device/device_lists answer with a single device whose id is "9".

After the test picks "冷库温控器" and confirms with #tv_confirm, then #btn_confirm in the filter, the list activity should be back in front. Checking on-screen text would not prove that the filter was used, because the same alarm can be shown either way. The real check is the request: the most recent /Alarm/alarm_lists call must carry device_id "9". I take the last recorded request, not the first, because the first load goes out without a filter. The test probably also depends on the picker handing its result back across modules, which is worth confirming if the test fails.